When a theme video download fails partway, for example because the network drops, the app leaves a truncated .mp4 in the themes folder. That broken file is later treated as an already-downloaded theme. The streams are also left open, and the UI still shows the success result even though nothing usable arrived. A failed download should clean up after itself, leave no file that looks complete, and close the download dialog rather than report success. That way the user can retry and get a working theme.

In the default mode, the background fetch opens a connection to urls[0]. It wraps url.openStream() in a BufferedInputStream, creates the "theams" folder through Utils.createFolderInAppPackage, and opens a FileOutputStream at themeFolder + "/" + themeName + ".mp4" on the WallpaperThemeAdapter owner. It then copies data in 1024-byte chunks. Any exception lands in a single catch that prints the stack trace and returns. Nothing in that catch closes the two streams. Nothing removes the half-written file, so the file is probably picked up later as a finished download. And nothing records that the fetch failed. The post-execute step for the default mode calls showResult() unconditionally, so the user sees the success flow after an error.

I want the streams reachable from the catch. I'll declare InputStream and OutputStream variables before the try, initialise them to null, and assign them as each stream opens. In the catch I'll close both with a small helper that swallows IOException, because a close failure during cleanup must not mask the original error or crash the task. I'm not converting this into try-with-resources. The successful path already has its own flow through the loop, and I don't want to change how it closes or finishes. Keeping the fix local to the failure branch is the smallest change.

Edge cases matter for the file deletion. If the failure happens before the FileOutputStream exists, for example a bad URL or the folder not being created, there is no partial file of ours to delete. Deleting would risk wiping an earlier good copy with the same name, so I only delete when openedOutput is non-null. The output must be closed before deleting so the delete isn't racing an open handle. I'll set a boolean field, downloadFailed, in the catch. The UI-thread callback reads it in the default branch and dismisses WallpaperThemeAdapter.themeDialog instead of calling showResult(). Mode 1 stays as it is.

A test should force a failure mid-stream and check three things: no .mp4 remains at the theme path, the result handler dismisses the dialog, and showResult is not called. A second case should fail before the output opens and confirm that an existing file at that path is left alone.